The generated-style view binding classes, such as ActivityBusinessViewBinding, cast every findViewById result explicitly to the field's view type, e.g. (LinearLayout), (RecyclerView), (ChoseView), (NoScrollViewPager). These casts are redundant noise and probably trigger redundant-cast warnings. I want them gone across all the binding classes that share this pattern, so the bind methods read cleanly and warnings stop hiding real issues. Behaviour must not change: views are bound in the same order, a missing view still reports the first missing id, and a wrong-typed view still fails with ClassCastException.

Today each bind method walks a labelled missingId block. For each view it sets id to the resource id, calls rootView.findViewById(id), casts the result explicitly to the declared local type, and breaks out if the result is null. That way id still holds the first missing view's id when control reaches the throw. The casts are redundant because findViewById is probably the generic form returning T extends View, so the assignment target already fixes the type. Before relying on that, I still need to confirm the compile SDK level provides that signature.

I'm dropping the cast and leaving the assignment, not changing the declared types or rewriting the lookup helper. With generic inference the compiler still inserts a checked cast at the assignment. So the comments near spring_view and view_pager stay accurate: a view of a different class under that id still throws ClassCastException rather than the missing-view message. Null handling is unaffected, because a null result passes the implicit cast and reaches the same == null check and break missingId. Lookup order is unchanged, so only the first missing view is reported, as before. Custom types like ChoseView, SpringView, TitleBar, SelectableRoundedImageView and MagicIndicator are handled the same as framework ones.

The same edit applies to every binding class that uses this pattern, including ActivityPublicClueBinding, ActivityReceptionShopBinding, ActivityCustomerDetailsBinding and ActivitySalesClueDetailsBinding, and probably more. The imports stay in use because the locals still name those types. A test should pin three things. Binding a complete layout succeeds with every field non-null. Removing one view makes the error name that view's id. Putting a different view class under an id such as view_pager still raises ClassCastException.